This utility class does not compile against the Android and Apache HttpClient APIs it uses, so the app cannot be built. The action bar helper calls a method on ActionBar that does not resolve. The custom Nico cookie spec has two problems: it passes a date-pattern constant to its expires handler that probably is not reachable there, and its max-age override does not allow for the checked exception from its parent. The class needs to build with its current behaviour kept.

prepareActionBar is meant to make the bar visible before returning it. It calls a method named a(), which is unclear and is not part of ActionBar's public API, so I replace it with show(). NicoCookieSpec does two things. It registers an expires handler whose parse does nothing, so expiry dates are deliberately ignored. It also registers a max-age handler that pins the domain to ".nicovideo.jp" and the path to "/" before delegating to BasicMaxAgeHandler. The expires handler is built with DATE_PATTERNS, which probably does not resolve in this class. Because parse is overridden and never uses the patterns, the constructor only needs some valid array. I pass a single-element array holding DateUtils.PATTERN_RFC1123. That needs no field of my own and cannot change behaviour.

For max-age, super.parse declares MalformedCookieException, and the override currently does not. I could catch and swallow it, but then a bad max-age value would be silently dropped. I would rather declare the exception so the cookie-spec machinery handles it as usual. Domain and path are still set before the call, so they apply even if parsing throws.

Alongside this, sibling files are being moved to the renamed listener and LoadingView methods, and they need to compile too. A test should check three things. A Set-Cookie carrying max-age ends up scoped to .nicovideo.jp and "/". An expires attribute leaves the cookie's expiry unset. A malformed max-age surfaces as MalformedCookieException.